ShadowGraphicsLayerElement declares its shape field and constructor parameter as SheetColors, a name that does not describe what the value is. Shadow and clip shapes should be typed as real Compose shapes, so the element reads correctly and matches the shape values callers already build.

Today ShadowGraphicsLayerElement holds elevation, clip, ambient and spot colors, plus a shape typed as SheetColors. Callers elsewhere assign the results of CornerSizes.rounded and CornerSizes.roundedCorners to SheetColors locals as well. The same mistyping shows up where ModifierFactory.FILL and FILL_MAX_SIZE are held in Dispatcher locals. The name SheetColors has nothing to do with the value, which is a shape fed to a shadow or clip layer. I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import.

Beside adding a cast or a wrapper, the cleaner fix is to correct the declared type itself. The equals, hashCode and toString code keeps using the field the same way, so it should keep compiling. Probably I also need to look at whether CornerSizes's return types and the SheetColors type still make sense after this. In ExitSheetComponents and HeroBannerContent the shape locals become Shape and the modifier locals become Modifier. Other call sites that construct this element need checking too. A compile of all callers is the main check. A test could build the element with a rounded shape and confirm that the element keeps that shape and that equality holds for the same shape.